HistoryReviewListener implements ActivityResultCallback as a raw type. Because of that, its result handler takes an untyped Object and casts it to ActivityResult by hand. The listener should declare the result type it actually handles, so the compiler checks it and the callback reads cleanly like the rest of the code.

Right now HistoryReviewListener implements the raw ActivityResultCallback. So onActivityResult receives an Object, and right after copying the fragment into a local it casts that Object to ActivityResult into a local. After that it reads the fragment's sharedPref tap count and chooses between an interstitial and a review prompt. The cast only exists because the generic parameter is missing. A wrong type would surface as a ClassCastException at runtime instead of a compile error.

I plan to parameterize the interface as ActivityResultCallback<ActivityResult> and give onActivityResult a typed ActivityResult parameter. That drops the cast, and the body keeps using the same activityResult name. The OnCompleteListener side stays as it is.

Wherever this listener is registered with registerForActivityResult probably already uses a contract that produces ActivityResult, but I still need to look at that call site. I should also confirm that nothing calls onActivityResult with an Object directly.

Behaviour shouldn't change. Any test only needs to confirm the tap-count branching still fires for a delivered result.